The emoji word-replacement screen is hard to read and maintain because its names say nothing about what they hold. The word-list URL is `uu`, the loaded list is `as`, split entries are `b`, and locals and parameters are `ee`, `lan`, `bbz`, `TITLE`, `yjfk`. `def_save` calls its text parameter `name`. The clipboard helper also reads a static constant through `this`. Please give these readable names that match their roles, and fix that constant access. Nothing users see should change: loading, replacing, copying, sharing, saving and the dialogs must all work exactly as now.

Right now this activity downloads a comma-separated list from the URL in `uu`. The worker thread stores the result in `fanhuishuju`. When the text is non-empty, the runnable splits it into `as`, logs the count and shows it in `v_num`. The convert step saves the input to "share_ct.db" and walks `as` in order. It splits each entry on "=" into `b` and replaces every plain-text occurrence of `b[0]` with `b[1]`. The click listener reuses one local, `lan`, for whichever field it reads. The word-list dialog builds its text in `bbz`. None of these names tell a reader what the value is. That is the whole problem: the code works, but every reading needs a mental lookup table.

I want names that state the role. `ciku` fits the list because the UI already calls it 词库, so the code matches what users see. `ciku_url` is its source. `pair` is one split entry, `saved` is the restored draft, `text` is the field contents in the listener, and `message` is the dialog body. In the helpers, `def_save` takes `text` instead of the misleading `name`, `def_read` takes `fileName` to match `def_save`, and `def_note2` takes `title` and `msg`. I'm not touching `fanhuishuju`, `m_pDialog` or the `def_` prefixes. Renaming everything at once makes the change harder to check, and these are the names that actively mislead or say nothing.

In `def_copy`, `this.CLIPBOARD_SERVICE` reaches a static constant through an instance, which compilers flag and which reads as if the value were per-object. Since the activity inherits the constant, plain `CLIPBOARD_SERVICE` is the same value and reads correctly.

The scope stays strictly at names. The `==`/`!=` string comparisons alongside `equalsIgnoreCase`, and the non-short-circuit `&` in the listener, look odd. Changing them would change evaluation, so they belong in separate work with its own review. For the same reason I won't add trimming or null handling. Every condition keeps its exact form, with only the identifiers swapped.

The fields are private, so every use is inside this class, including the inner listener, runnable and thread classes that reach `as` and `uu` directly. I need to catch all of them: the count in the word-list dialog, the split and log in the download runnable, the `def_new_urlGet` call in the thread, and the convert loop. The explanatory comments matter too. The one saying the input passes through unchanged "while the word list has not loaded (as is null)" must name `ciku`, or it becomes nonsense. I should probably also search the rest of the project for any reference to these names or the parameter names, though private members and parameters shouldn't leak.

Since behavior must not move, a test should pin down the current results. Before the list loads, input comes back unchanged. With "ab=x,x=y", "ab" becomes "y" because entries apply in order. An entry of only "=" is skipped. Characters like . * \ and $ are treated literally. The count shown in `v_num` and in the word-list dialog equals the number of comma-separated entries. Text saved with `def_save` reads back identically through `def_read`. Copy and share still refuse empty output with the same notes.